Tidy two small spots in the sticker grid activity without changing behaviour. The loop counter in the name-building method is declared outside its loop, and the adapter setup stores a random float in a throwaway variable before comparing it. Both are noise that makes the code harder to read.

In buildListforAdapter, the counter i is declared at method scope and is only used by the for loop. That loop runs from 1 to NO_OF_stickers inclusive and appends category + "_" + i to names. I can scope the counter to the loop header. The bounds stay the same, so names are still 1-based, and the method still appends, so calling it twice still duplicates entries. I am not fixing that here.

In the adapter setup on ICE_CREAM_SANDWICH and later, the code casts Math.random() to a float r and then checks r < 0.5. Comparing Math.random() directly keeps the same roughly half-and-half split. Rounding to float could only nudge values right at the 0.5 boundary. I keep the random choice rather than making it deterministic, because that would change behaviour. Nothing else needs to change. A test could check that names holds exactly NO_OF_stickers entries ending in _1 through _NO_OF_stickers.